Several adapters that nest a goods list inside a group row each register an inline lambda on the inner adapter. Each lambda forwards a click on a nested item to the outer adapter's item-click listener as a click on the group row. Having this forwarding logic duplicated as anonymous closures across adapters makes it hard to route through the shared click dispatcher. In OrderGoodsAdapter_copy, the group-click forwarding should live in a named, reusable place. Behaviour must stay exactly the same.

Right now, when convert binds a group row, it gives the nested goods adapter a lambda. The lambda takes (view, groupPos) and looks up getOnItemClickListener() at click time, so a listener set after binding still fires. It then calls it with holder.getConvertView() and the captured outer position, and drops groupPos. Several other order adapters already route their equivalent closures through a shared MultiItemTypeAdapter.OnItemClickListener implementation, MultiTypeItemClickDispatcher, which switches on an integer kind. For kind 1 it already expects a static OrderGoodsAdapter_copy.onGroupItemClick taking the adapter, holder, outer position, view and inner position. So I want to move the lambda body into that public static method and register new MultiTypeItemClickDispatcher(this, holder, position, 1) in its place. I'll add the View import for the signature and the dispatcher import.

I'm choosing the existing dispatcher over a per-class listener, which is what OrderGoodsAdapter_copy_order uses. The reason is that the dispatcher case for this adapter already exists. The dispatcher stores position as a field shadowed by the callback parameter, so the outer row index has to be passed as this.position. A test should confirm three things. A nested item click reaches the outer listener with the group's convert view and outer position. A listener set after binding is still called. Nothing happens when no listener is set.